PanelLambda's mode-3 path, which drives FocusSupport.PopupEffect, is typed with the generic Function0 and ComposableLambda rather than the va.Function0 and d1.b_2 types used elsewhere in the project, so its constructor and the PopupEffect call don't line up and the popup-effect lambda can't be built or called. It should work again.

Today the mode-3 constructor of PanelLambda accepts a Modifier, two Function0 values and a ComposableLambda, and the mode-3 branch of invoke casts action, state and content back to those same types before calling FocusSupport.PopupEffect. The rest of the project uses va.Function0 for these callbacks and d1.b_2 for composable content. ToolbarLambda is moving its field and constructor parameter to d1.b_2, and ScreenContentLambda its constructor parameter and a local cast, in the same way. PopupEffect probably expects those types, so the current casts and signature don't fit. FocusSupport already builds a PanelLambda from a restartModifier, two providers and content; that call probably needs the new constructor types to resolve.

I am retyping rather than adding a bridging overload like the loose PanelContainer one, because PanelLambda only stores the values and passes them on. The casts just have to match what the constructor stores. Mode 3 keeps the same field layout: content holds the composable and state holds the second provider. The modifier cast to h1.o_2 stays as it is. Other constructors and their callers still need a look. A test should build a mode-3 PanelLambda, invoke it, and check that PopupEffect gets the same action, provider and content objects, with the changed flags still OR'd with 0x1.